The object-to-row map for a selectable list can hold stale entries. When the model's size is unchanged but its contents change, objects no longer in the list keep their old row. Lookups should only find objects currently in the model.

Right now the code builds a new m_objectMap only when it is null or when the actual model's row count differs from the map's size. Otherwise it walks every row and puts an object only when its cached row is missing or different. This means that if one object is swapped for another and the count stays the same, the departed object keeps its key. It still maps to a row, so any lookup for it gives a wrong answer. The size comparison is also unreliable in other cases. Duplicate objects, or leftover stale keys, make the map's size differ from the row count.

The fix I want is to keep the existing map allocation but clear it on every rebuild instead of comparing sizes. The cached-row check before put still works after a clear, and duplicates still keep their last row. The comments need updating so they no longer promise a no-put fast path. A test should replace one object with another at the same count and check that the old object is no longer found. It should also check that duplicates map to their last row.